The pharmacy map code looks up its marker and badge drawables through a DrawableRes holder imported from the resource package. The rest of the app is moving off that holder to the standard generated R class with R.drawable lookups. While the holder stays in use, the pharmacy screen blocks that move and keeps two ways to reference the same images. Pharmacy markers, selected markers and the all-day and auto-fac badges should resolve to the same images through the standard resource class. What the map shows and how it behaves must not change.

The action handler builds and restyles pharmacy markers in three places, and all of them get their drawable IDs from resource.DrawableRes. The first place is a map event that resets every current pharmacy's marker to ic_pharmacy_marker and sets tag to false. The second is the selection routine, which gives the pharmacy whose id matches selectedId ic_pharmacy_marker_selected with tag true and gives every other pharmacy the plain marker with tag false. The third is the mapping from drugStoreResponses into pharmacies. It builds Badge entries from ic_badge_all_day and ic_badge_auto_fac and sets each new marker's icon and tag from whether that store was selected before.

Other modules are switching imports from a DrawableRes object to their package's R class in the same way, for example the hospital MarkerImages, the calendar decorators and the medical state dialog. So the cause is not a bug in this file. The indirection through DrawableRes is being retired, and this file is one of its remaining users. Until every caller has moved, the holder probably can't be removed.

The fix is mechanical. I import resource.R in place of resource.DrawableRes and change each reference to R.drawable.<name>, keeping the same resource names. I won't keep DrawableRes as a thin alias over R or add local constants here, because either would keep the layer this cleanup is meant to remove. The resource names stay as they are, so the images should be identical. I still need to check that resource.R actually exposes ic_pharmacy_marker, ic_pharmacy_marker_selected, ic_badge_all_day and ic_badge_auto_fac under those exact names. If the old holder renamed or aliased any of them, the build will fail rather than pick the wrong image, which is an acceptable way to surface it. The import also moves down in the import block. That ordering is cosmetic only.

The logic around the references doesn't change. Badge order stays all-day first, then auto-fac, and a store with neither flag still gets an empty list. A null previous selection still leaves every marker unselected, and the tag booleans keep tracking the selected state. I won't touch anything beyond the resource references.

Other files that still import DrawableRes need the same treatment before the holder can be deleted, and I'll search for remaining uses. A test should pin down the resource IDs: the selected pharmacy gets R.drawable.ic_pharmacy_marker_selected with tag true, the others get R.drawable.ic_pharmacy_marker with tag false, and badge lists come out in the expected order for each combination of allDay and isUseAutoFac.